The live search handler in SearchRepository passes its three result limits under the names limitStreets, limitCount and limitAdvs. These names don't match what the search returns, which is goods, brands and categories. Rename them so the call to parseLiveSearchResponse reads correctly and maintainers aren't misled.

In the DataResult.Success branch, the live search code sets three local limits to Int.MAX_VALUE and hands them to parseLiveSearchResponse together with netResult.data. The comment already says nothing is cut off, and that Math.min then just uses each array's length. The limits are called limitStreets, limitCount and limitAdvs. Those names look like leftovers from a different domain and don't say which array each one bounds. I'll name them for goods, brands and categories so each local matches the list it limits. Before I settle the names, I still need to check the order of parseLiveSearchResponse's parameters so each name lines up with the right position.

This is a rename of locals only. The values stay Int.MAX_VALUE, the argument order stays the same, and the Error branch still returns null, so behaviour is unchanged. The alternative is to drop the locals and pass Int.MAX_VALUE inline, but named locals document which limit is which, so I'll keep them. No other file needs editing. Existing tests should still pass. If any are missing, one should check that every goods, brand and category entry in a response comes through without truncation.